The splash/wait screen has a public boolean simply named `flag`. It decides whether the screen shows a key/touch prompt and lets input move on to the main menu. `MyMidlet` sets it when the server doesn't approve, and several tests read it. The bare name says nothing about its purpose, so readers keep having to open the class. Please give it a name that says what it controls, with no change in behaviour.

Right now `LoadingCanvas` has a public `flag` field, set by its constructor. It is checked in three places. In paint it gates the prompt drawing once `count > 5`. In the pointer handler and in `keyPressed` it gates `timer.cancel()` and `midlet.callMainCanvas()`, also only after `count > 5`. In the pointer handler, `MainCanvas.isTouchEnable` is set to true after `count > 5` whether or not the field is set. So the field really means "the prompt is shown and input advances." I'll call it `promptEnabled`, which matches how the `MyMidlet` comment already describes it ("the wait screen's prompt is enabled").

This is a pure rename. I considered adding an accessor or making the field private. But `MyMidlet` flips the field from a background thread after construction, and the tests read it directly, so keeping it a public field keeps everything else untouched. The constructor parameter and the class Javadoc should use the new name too, so the doc stays accurate. None of the conditions, the `count > 5` threshold or the touch-enable side effect change.

Every other reference has to move with it. `MyMidlet` sets `waitCanvas.flag=true` in the not-approved branch. `ServerRefusesTest`, `StoredAdModeTest`, `IofNoTest` and `StartTest` read `.flag` on the current `LoadingCanvas` or on the result of `Phone.waitForPrompt()`. I should search the whole project for any other readers, probably including the `Phone` test helper itself. The existing tests already pin the behaviour: no prompt before the server answers, a prompt afterwards, and a key or tap then reaching `MainCanvas`. They only need to compile against the new name and pass unchanged.